In CommunicationManager, the private helper that logs an outgoing AK2 message takes an AK2MessageRequest, yet its parameter is named ak2MessageResponse. Anyone reading the log helper or tracing a logging bug is pushed toward thinking it deals with responses, when it actually encodes and prints a request's addresses, ports, sub code, message ID and body. The parameter name should match what is passed in, so the method reads correctly. Logging behaviour and output must stay exactly as they are.

Today logAK2Message takes a log level, a message prefix and an AK2MessageRequest. It writes the request through writeData into a ByteArrayOutputStream and builds two buffers from the bytes, one of signed numbers and one of characters. It then formats a header with the destination and source network and device addresses, the ports, the sub code, the message ID and both buffers. The only thing wrong is the name: the parameter is called ak2MessageResponse even though its type is AK2MessageRequest. The doc comment doesn't mention a response, so the misleading word sits only in the name. It was probably copied from a response-logging counterpart.

I'll rename the parameter to ak2MessageRequest and update every use inside the method: the writeData call and the getters for destination id, destination port, source id, source port, sub code and message ID. Changing the parameter type or splitting the method would be more than needed. The type is already right; only the label misleads. Because the parameter is local to a private method, callers pass it by position and nothing outside the method needs to change. I should still check that no field or local in the class is already named ak2MessageRequest, which the new parameter would shadow.

Behaviour doesn't change. The format string, the argument order, the try block around encoding and the empty buffers on an encoding error all stay the same. A test would only have to confirm that the logged text for a given request matches what the current code produces, including the header when writeData throws.